Service lookups and route building go through a ServiceLocator facade. It is imported from different packages in different files (service, router, locator), which makes it inconsistent. The view holder and the other callers should resolve services through TheRouter directly, so that all modules share one routing entry point.

Right now CustomGameItemViewHolder asks ServiceLocator.get for a SellingPointBinder. If that returns null, both the name selling point and the label layout are skipped. Other files do the same lookups, build routes and inject fields through ServiceLocator, and they import it from several different packages. That scatter is the real problem. Callers depend on an indirection layer whose package differs by module, when the underlying router already offers get, build, inject, getParsers and isDebug. I'll point every call site at com.therouter.TheRouter and not try to unify the facades. That removes the layer instead of keeping a fourth copy.

The null-handling contract has to stay exactly as it is. TheRouter.get can still return null, and the existing check keeps the skip path. Beyond this file, each caller's import and call sites need the same swap. Remaining ServiceLocator references probably still need a search. A test should check that a missing binder still skips binding and that a registered one is invoked.